The settings screen for the EX5000 camera holds several local variables named `temp`, and none of them says what it holds. One is the date string sent to the camera. The others are the camera's current values for time-lapse duration, video time-lapse interval, time-lapse interval and capture delay, each used to preselect a row in a list. A reader has to trace every assignment to find out what `temp` means, and the comments already explain these values at length. Please give these variables names that describe their contents, with no change in behaviour, so the selection logic is easier to read and review.

In the date-setting path, `temp` takes the formatted date from `myFmt`, has its space turned into "T", gets ".0" appended, and goes to `CameraProperties.getInstance().setCameraDate`. In four list dialogs, `temp` holds the camera's current value: `gettimeLapseDuration().getCurrentValue()`, `getTimeLapseVideoInterval().getCurrentValue()`, `timeLapseInterval.getCurrentValue()`, and `getCaptureDelay().getCurrentUiStringInPreview()`. Each is compared with the entries of a string array to find `curIdx`. Because every one of them is called `temp`, the comparison line says nothing about what is being matched, so the reader has to go back to the assignment.

I am going to rename each of these variables to say what it holds, and nothing else. The date string becomes `cameraDate`. The three values read with getCurrentValue become `currentValue`. The capture-delay one becomes `currentDelay`, because it is a preview UI string and not a raw value, and the comment above it warns about exactly that. I also thought about inlining the getter calls into the equals comparisons. I am not doing that, because the getters would then run on every loop pass, and a call that goes through the camera could have a cost or side effects I have not checked. A local with a clear name keeps exactly one call. Each variable lives inside its own block, so using the same name `currentValue` in three places causes no clash. I still need to check that no other local called `currentValue`, `cameraDate` or `currentDelay` already exists in those scopes and that none would hide a field of the same name.

The loop oddities stay exactly as they are: the interval loop that starts at index 1, and the "last match wins" search. The comments describe that behaviour, and changing it is out of scope. The date format and the ".0" suffix also stay unchanged. Nothing outside these methods refers to these locals, so no other file needs to change.

No new behaviour needs a test. The check is that the project compiles and that each dialog still preselects the same row for a given current value. It would be worth pinning down the interval dialog with a current value equal to entry 0, which should stay on row 0, and the set-date call, which should still send a string ending in ".0" with "T" between date and time.